The emoji grid toolbar, the text drag listener and the main activity place and read view positions through calls to an unclear helper, com.b.a.a_2, whose single-letter methods hide what they do. The code is hard to read and maintain. Replace these with clearly named position getters and setters that behave the same.

In EmojiGridToolbar the grid is pushed off-screen at setup with com.b.a.a_2.d(emojiGrid, emojiGrid.getHeight() * 2) and then set to GONE until the load task sets its adapter. The same helper appears in TextDragListener and MainActivity. From how it is used, b reads X, c reads Y and d sets Y. These match nineoldandroids' ViewHelper.getX, getY and setY. So I am swapping in ViewHelper, which works on older API levels the way the helper probably did. Calling View.setY directly would be an option, but that needs API 11, so I stay with the compat class.

Behaviour should not change. The grid keeps the same offset value, and the drag listener and bitmap positions in MainActivity read the same coordinates. Each file needs the ViewHelper import, and the nineoldandroids dependency has to be on the build path. I still need to check the remaining callers of the old helper. A test should check that the grid's Y after setup equals twice its height, and that a drag moves a view's Y by the raw-Y change.